The ad helper callbacks use meaningless parameter names. The AdMob load-failure callbacks take `int i`, and the Unity Ads callbacks take `String s`. Anyone reading the logging or extending these handlers has to look up the SDK to learn what each value is. The parameters should carry descriptive names, such as error code, placement id and message, so the handlers read clearly. Behaviour must not change.

In AdmobHelper, three failure handlers receive the value as `i`: the banner listener's onAdFailedToLoad, the interstitial listener's onAdFailedToLoad, and onRewardedVideoAdFailedToLoad. Each clears its has-ad flag (mHasBanner, mHasInterstitial or mHasVideo), and the two listener overrides also call super. Each then logs getErrorMsg of that value. The value is clearly an error code, and naming it `errorCode` makes the getErrorMsg call self-explanatory. UnityHelper has the same problem. Its ready, start and finish callbacks take a string that is a placement id, and onUnityAdsError passes its `s` straight into the log. That string is an error message, so it should be `message`.

This is a pure rename of local parameters. I am not changing signatures beyond names, flag handling, super calls or log text, so the overrides still match the SDK interfaces and nothing else needs to change. Java does not bind callers to parameter names. I am renaming each parameter everywhere it appears in its method body so nothing is left referring to the old name. No new test is needed. Compiling and the existing behaviour are enough, because the load-failure paths should still clear their flags and log the same messages as before.